The comment above the antimony ore placement misstates why the lower part of its height range produces little ore. It speaks of stone "below the deepslate layer". It should describe the real cause, so anyone tuning ore generation isn't misled about where the ore can spawn.

The antimony ore is configured to replace only the block that its BlockStateMatchTest targets, which the comment calls stone. It is placed 10 times per chunk between heights -16 and 40 in veins of 8. The comment says the lower part of the range yields little because "stone below the deepslate layer is rare". The real point is that the range reaches down into the deepslate layer, where stone is scarce. Nothing lies "below" that layer in the sense the sentence implies. So the comment should say stone is rare in the deepslate layer and keep the note about low yield.

I am only correcting the wording. I won't move the height anchors or add a deepslate match, because the lower-range behaviour is presumably intended and other ores probably have separate deepslate variants. This is part of a sweep fixing similar loose claims in other ore comments, such as sulphur, sodium and uranium. Generation does not change, so there is no behaviour for a test to pin down.